AdManager has grown many alias methods for the same two native-ad behaviours: show the preloaded ad, or load one now. Each screen calls a different one, which makes the code hard to follow. Every screen, PinThemeFragment included, should use one consistent pair of entry points.

PinThemeFragment checks whether the trimmed ad mode in AdManager.adConfig equals "1". If it does, it calls showAdForModeOneInLayout with adsLayout; otherwise it calls showAdForOtherModeInLayout. Other screens do the same thing through showAlternateAd, showFlaggedAd, showDefaultAd and loadPrimaryBanner. All of these map onto either the preloaded nativeads2 helper or the nativeads sequence loader. AdManager is being cut down to showAdForModeOne and showAdForOtherMode, with overloads that take a layout and an optional isSetting flag. I'll call the layout overloads here rather than keep an "InLayout" wrapper. The aliases are what caused the mess.

The arguments stay the same: false, false for mode one and false, true for the other mode, both with adsLayout. The condition and its handling of a null config or a blank mode are untouched. What I still need to check is whether the "InLayout" variants passed isSetting as false. The new four-argument overload uses false, so behaviour would only change if they didn't. Every other caller of the removed aliases has to move over too. A test should check that mode "1" reaches the nativeads2 helper and that null, blank or any other value reaches the sequence loader.